The observer interface that receives each value emitted by an observable is named Observer2. The name is vague, and the numeric suffix tells readers nothing. Give it a name that says what it is, and update every implementer and every signature that references it, so the code reads clearly.

Observer2 is a one-method interface, onChanged(T newValue), documented as called with each value an observable emits. TimedCoinpackManager implements it raw. Its addObserver and sendCurrentState methods take Observer2<? super CoinpackEvent>. The same name is used across many classes, some raw and some parameterized: ChallengeManager, BoosterManager, LeaderboardManager, CoinShop, BoosterCard, UserBar and several state containers. ValueObserver fits the existing ValueObservable naming and describes what the interface actually does.

I'm doing a plain rename of the interface rather than adding an alias or a deprecated subinterface. Keeping both names would leave two types where one is enough, and the wildcard parameters would accept either name, which muddies things. The method name and generic shape stay exactly the same, so behaviour doesn't change. What needs care is completeness. That means implements clauses, generic bounds in parameters such as publishBoosters, imports such as the one in StateTimedCoinShop, and comment markers such as ChallengeManager's "// Observer2". The source file itself has to move too. A clean build is the real test, and existing subscription tests should keep passing unchanged.